The user account message carries no coin balance today. When the server sends one, the client drops it as an unknown field, so the app cannot show or use how many coins a user holds. The account message should carry the balance through parsing, size computation and serialization, and old payloads without it must keep working.

Right now VCProto$UserAccount knows fields up to 14, the last being isPremium, which is sized and written only when true. Its parse loop has no case for field 15, so the server's int64 coin count falls to the default branch and is dropped by parseUnknownField. I'll give the class a long field defaulting to 0. It gets tag 120, which is field 15 with varint wire type. I'll follow the pattern the class already uses for optional scalars, sizing and writing the field only when it is non-zero. That keeps the bytes for accounts without coins unchanged and matches how the sibling messages are picking up their new fields.

computeSerializedSize currently returns its running total directly. I'll add the coin size after the existing fields and return the combined total, so the size stays consistent with what writeTo emits. The parse branch uses readInt64 because balances may exceed the int range. A test should check that a payload without field 15 parses to 0 with unchanged size, and that a large and a zero value each round-trip correctly. Code that displays the balance probably needs a look too.